When a network request finishes after the user has left the switch screen (QiehuanFragment), the app can crash because the callback still tries to update the UI on a detached fragment. Results or errors that arrive late should simply be ignored instead of crashing.

Both the success and failure callbacks of the network request call getActivity().runOnUiThread with a Runnable. Inside it, they finish the refreshLayout refresh and load-more, log the JSON or show a Toast built with getActivity(). The runOnUiThread call itself needs the activity when the callback fires. But the Runnable runs later, and by then the fragment may have been detached. When that happens, getActivity() returns null inside run(), and the Toast or other UI work crashes.

The smallest fix that fits the existing code is to check getActivity() at the top of each run() and return early if it is null. I'm not changing the callback structure or adding a lifecycle-aware mechanism. The outer getActivity().runOnUiThread call stays as it is; whether that also needs a guard probably deserves a separate look. A test should detach the fragment before the response arrives and confirm that neither the success nor the failure path throws.